The trip price field on the offer-seat screen can crash the app. When the user leaves the field after typing text that isn't a number once the baht suffix is removed, the app throws instead of handling it. Focusing the field while it is still empty, before any route has been priced, also crashes. Wanted: leaving the field with non-numeric text should show the "free" label and set the price to 0, just as "0" or empty already do. Focusing an empty field should leave the price alone. Valid prices must keep working as before.

Today `onFocusChange` handles focus loss by turning "0" (and, per the comment, empty) into the "free" label with `tripPrice` 0. For anything else it strips " " plus the baht string, writes the text back with the suffix, and then calls `Double.parseDouble` on the stripped text. The comment before that call already admits that non-numeric text makes it throw, and nothing catches it. On focus gain, any text other than the "free" label goes through the same stripping and parsing. An empty field is not excluded there, so `parseDouble("")` throws as soon as the user taps into a field that has no route price yet.

For focus loss I will parse before touching the field. Doing it in that order means a failure never leaves the text half-updated with a suffix attached to garbage. If parsing fails, I set the "free" label, set `tripPrice` to 0 and return. I chose this because it matches how "0" and empty are already treated. I rejected the alternative of restoring the previous price, because the field has no record of what that was. On success, the text and price come out the same as before. For focus gain, the simplest correct fix is to skip the else-branch when the text is empty, so the price stays as it is. I will update the top comment to mention non-numeric text.

The Next button listener parses the same text and can receive non-numeric input while the field still has focus. It needs the same catch, showing the "free" label and returning so the user taps Next again. Whether other places parse `tripPriceEt` still needs a look.

Tests should cover these cases:
- Blurring with "abc" shows "free" with price 0 and no crash.
- Blurring with "80" shows "80 " plus the baht string with price 80.
- Focusing an empty field does not crash and leaves `tripPrice` unchanged.
- Focusing the "free" label yields "0".